The account request factories, including the sign-in/registration one, are out of step with the rest of the networking code. They implement their own builder contract, reach the native client through differing field names, and attach a plain callback. Every account request, including sign-in and device reset, should be built through the same factory contract and the same version client, with the shared socket-protecting callback, so all requests behave consistently.

Today AuthRequestFactory implements RequestBuilder through buildRequest. When mode is 16 it calls prepareDeviceReset with the username and password. For any other mode it calls authenticate with the mode, the credentials and a response limit of 8 * 1024 * 1024. In both cases it goes through backend.sharedAccount.client and passes a new RequestCallback. Its siblings do not agree: some use client, and CatalogRequestFactory uses nativeClient. I want every factory on one contract: RequestFactory from app.icons, called as createRequest, reaching sharedAccount.versionClient, and handing each request a fresh VpnSocketProtector. Renaming the method in place would be less work, but it would leave a second interface doing the same job. The sign-out factory also needs to fit the same shape.

The behaviour must not drift. Mode 16 still prepares a credentialed reset, which stays distinct from DevicesRequestFactory's reset with null credentials. The other modes still pass through to authenticate with the same limit. Header arrays are still forwarded as given, and the caller's arrays are not copied, so SignInJob's rule of zeroing them only after close still holds. Callers such as SignInJob probably need to move to createRequest, and whatever declares the versionClient field needs a look. A test should check four things: mode 16 goes to prepareDeviceReset with the credentials, other modes go to authenticate with the same mode and limit, the headers pass through untouched, and each call gets a new protector.